The player controller interface describes itself as audio and render settings of a channel-based player, but its methods actually drive a paged, multi-screen player. For example, setVolume shows a loading indicator, setMute toggles pinch scaling, setMirror stops recording, setSmoothing toggles double-tap zoom and setFrameRate changes the split layout. Anyone reading a caller cannot tell what it does. The interface's method names and parameter names, and its doc comment, should say what each call really does in terms of screens, zoom, loading and layout. Behaviour must stay exactly the same.

Today PlayerController declares methods such as setScaleMode(int), setRenderMode(int), setChannelEnabled(boolean, int), setMirror(boolean), setMute(boolean) and setSmoothing(boolean). PagedVideoController implements them in ways that have nothing to do with those names. setScaleMode(duration) returns early unless zoomedIn and otherwise resets the zoom. setRenderMode(flip) removes a screen's loading mask or queues renderer.dismissLoading. setMute sets scaleEnabled, which decides whether a pinch reaches the listener. setSmoothing sets tapZoomEnabled, and setMirror forwards to renderer.stopRecord. Comments inside the controller already have to explain that setFrameRate is the split-mode setter. The settings activities then read as though they mute audio or set speed when they are really showing loading and setting a border colour.

I want to rename every misleading member to what it does: resetZoom, dismissLoading, setKeepAspectEnabled, stopRecord, setScaleEnabled, setTapZoomEnabled, setSplitMode, getSplitMode, showLoading, setBorderColor and so on. The doc comment should speak of screens instead of channels. I could keep the old names as deprecated defaults that forward to the new ones, but that keeps the wrong vocabulary alive and invites new callers to use it. A straight rename is better, since the compiler finds every call site. setRecordAudio, setViewport, setSurfaceCallback, reset and getFrameSize already read correctly, so they stay as they are.

Every implementation, the controller's own internal calls, and the comments that name setFrameRate have to follow. So do all the privacy, detect-area and OSD activities, which map one to one. The comment in the privacy activity about starting with volume and speed at 0 probably needs a second look afterwards. Tests should pin down unchanged behaviour. resetZoom must be a no-op when not zoomed in. dismissLoading must route the same screen index to the mask or to the renderer. setScaleEnabled(false) must stop pinches reaching the listener, and setTapZoomEnabled(false) must stop double-tap zoom.